The brush-connect binding in the devices screen does not keep hold of its view model in the field that the binding base class declares. The value passed to `setViewModel` is probably not what `executeBindings` and the click handler see. The build may fail outright, or the screen shows no icon or name and clicks do nothing. The view model set on the binding should be the one those paths use.

Today `setViewModel` re-points the slot 0 observer, then stores the model in `this.viewModel`. `executeBindings` and `onViewClick` read it back from `this.viewModel` too. The base binding, `FragmentDevicesBrushConnectBinding`, probably declares the field as `mViewModel`, so I still need to check it. If no `viewModel` field exists, this does not compile. If one does, it sits beside the base field under a different name, and the base getter keeps returning null. The other binding impls are being brought into line with whatever name their own base declares. Some move to `mViewModel` and some to `viewModel`, which also fixes their `viewModel = viewModel` self-reads. So this is not a blanket rename, and each impl must follow its own base.

I could declare a local `viewModel` field in this impl, but that keeps two copies that drift apart. So all three sites in this file (the setter, `executeBindings` and `onViewClick`) should use `mViewModel`. The null check in `onViewClick` still guards the case where no model is set. A test should pin down three things: `getViewModel` returns what was set, binding fills the icon and name from that model, and a click reaches it.